The phone-call plugin imports its Flutter types from short packages with unclear names (V5, Y5, Z5), and it treats the method-channel reply as a type called s_2, casting `result` to it at every reply site. This does not match the Flutter embedding API that the plugin registers against. It makes the code hard to read and ties the plugin's callbacks and tests to those odd types. The plugin and its helper classes should use the standard Flutter plugin and method-channel types directly. Every method must keep its current behaviour and reply payloads.

Right now `PhoneCallPlugin` implements `FlutterPlugin` and `MethodCallHandler` through imports from packages named V5 and Z5. It takes a `Result` in `onMethodCall`, but every reply casts it to `s_2` from Y5. The `pendingResult` field is typed `s_2`. The sms receiver and the delayed check task are also built with an `s_2`. So the channel contract is really expressed through that unclear type, and every reply goes through a cast that `onMethodCall`'s own parameter type should make unnecessary.

The fix is to import the real embedding types. These are `FlutterPlugin` and its nested `FlutterPluginBinding` from `io.flutter.embedding.engine.plugins`, and `MethodCall`, `MethodChannel`, `MethodCallHandler` and `Result` from `io.flutter.plugin.common`. After that the casts simply go away: `result.success(...)`, `result.error(...)` and `result.notImplemented()` are called directly. I could keep a thin adapter so the cast sites stay valid, but that just keeps the confusing type alive. The handler already receives the standard `Result`, so using it all the way through is the smaller and clearer choice.

Behaviour has to stay identical, and I must not change any logic while touching these lines. In waitForResult, a missing READ_CALL_LOG permission still answers `status: no_permission`. A second waiter while `pendingResult` is non-null still gets `ALREADY_WAITING`, and the first result stays pending. The first waiter is stored directly as `pendingResult`. makeCall with an empty or null number still replies false. Otherwise it replies with whether the activity started. sendSms with invalid arguments replies `status: failed`. On the success path nothing replies inside `onMethodCall`. Instead `SmsSentReceiver` and `SmsResultCheckTask`, posted after 1000 ms, own the result. The SecurityException and generic exception branches unregister the receiver and reply `no_permission` and `unknown`. Unknown methods get `notImplemented`.

Because the result object now flows across classes with a new type, the collaborators have to change with it. `Callback.onCallResult` reads `plugin.pendingResult` into a local, so its local type changes. The constructors and fields of `SmsSentReceiver` and `SmsResultCheckTask` take `Result`. Other plugins in the project follow the same pattern. The sensor `TaggedDispatcher` casts a channel result to `MethodResult`, and the camera callback dispatcher uses short names like `c_2`, `u_2` and `t_2`, so they are being moved over as well. Their tests need import updates. The remaining helper classes should still be checked for any leftover reference to `s_2` or the V5/Z5 packages, or compilation will fail.

The Robolectric test for this plugin currently builds a `FlutterPluginBinding` and `MethodCall` from the short packages, so its imports move to the embedding ones. It probably drives the plugin through a `BinaryMessenger` as before. The sensor test should send calls through a messenger-registered handler instead of constructing a result lambda. That covers the real dispatch path, and my tests should do the same.

The tests should confirm the reply payloads in each case. That means `no_permission` when call-log permission is missing, and `ALREADY_WAITING` for a second waiter. The stored result should be completed once by `Callback` and then cleared. An empty number should give false. Invalid sms arguments should give `failed`. A `SecurityException` from `SmsManager` should give `no_permission` with the receiver unregistered. An unknown method should give notImplemented. Attaching and detaching through the real binding type should also work, and the pending result should be dropped on detach.